The room settings page only lets an admin change the room's name and topic. It says nothing about who can read the room's past messages or how people may join it, and the history visibility cannot be changed from the app at all. I want the settings page to show the room's current history visibility and join rule, read from the room's state. I also want an admin to be able to pick a new history visibility that takes effect right away, without the separate save step used for name and topic. If the server refuses the change, the page should say so.

Right now the RoomSettingsViewModel does little at init: it copies the room summary into state, if there is one. After that it handles three actions. SetRoomName and SetRoomTopic only stage the new values in state. Save sends the changed name and/or topic as state events, posts Success, and on failure clears isLoading and posts a Failure event. History visibility and join rule are never read, so the page cannot show them. It also has no way to send either one.

I'll read both values once in init from the room's stateService. The history visibility comes from the "history_visibility" key of STATE_ROOM_HISTORY_VISIBILITY, and the join rule from the "join_rule" key of STATE_ROOM_JOIN_RULES. Each becomes a typed value through RoomHistoryVisibility.fromValue and RoomJoinRules.fromValue. The content is untyped, so I use a safe cast to String; a missing event or an odd value then goes to fromValue as null. What fromValue returns for null is worth a check, since it decides what the page shows for rooms without that event. If the room is null, the read just returns early. The view state needs historyVisibility and joinRule fields, and RoomSettingsAction needs a SetRoomHistoryVisibility action. Both live in other files.

Changing history visibility should not go through Save. Save is built around staged text and compares it with the summary; a choice from a picker is a single step. So I'll write a small sendState helper. It takes an event type, the content, and a state update lambda. It sets isLoading, sends the event with an empty state key, and only on success applies the update and clears loading. On failure it clears loading and posts Failure, the same way Save does. Updating only on success means the page never shows a value the server rejected. The helper is generic, so a join rule action could use it later. For now the join rule is only read here, because the restricted rule needs a list of allowed spaces and a minimum room version. The join rule chooser screen handles that.

Tests should check three things. First, init maps each state event into the view state, including a room with no such event. Second, SetRoomHistoryVisibility sends STATE_ROOM_HISTORY_VISIBILITY with the right "history_visibility" value and updates state only once the send succeeds. Third, a failed send leaves the old visibility in place, clears isLoading, and posts Failure.